The permission request contracts, both the single-permission one and the multiple-permission one, are built on an in-house ResultContract base and an in-house ContextCompat. Because of this they can't be handed to the standard AndroidX Activity Result APIs. They should work as regular AndroidX activity result contracts so callers can register them like any other contract, with no change to how requests resolve.

Today RequestPermission extends ResultContract, and its createIntent takes only the input. It wraps the single permission in a one-element String array under the REQUEST_PERMISSIONS action and the PERMISSIONS extra. getSynchronousResult returns FALSE at once for a null permission and TRUE when ContextCompat.checkSelfPermission reports 0. Otherwise it returns null so the system asks. The problem is the base type. Since ResultContract isn't androidx's ActivityResultContract, these contracts don't fit the AndroidX launcher machinery. The local ContextCompat and ArrayMap imports are also probably local copies that the androidx.core and androidx.collection ones can replace.

I'll switch the superclass to ActivityResultContract and use its nested SynchronousResult. createIntent has to take the Context parameter that the AndroidX signature requires, even though it's unused here. Writing an adapter around the old base would mean keeping two hierarchies, so I won't. RequestMultiplePermissions gets the same treatment, and parseResult plus any remaining users of ResultContract still need checking. Tests should pin down the intent action and extras, FALSE for null input, TRUE when the permission is granted, null when it isn't, and the empty map for empty multi-permission input.